The app-wide component container cannot yet supply what the portal web view needs. A profile's web fragment component, the portal request loaders and the remote-control handler all need shared objects: the database session, config provider, player context, the portal's stream list, app config and the web view host. The container should provide one shared instance of each, so the portal screen can be wired up.

Right now AppComponents only copies the Builder's values (application, context, settings, appServices, databaseSession and the rest) into final fields. WebFragmentComponent takes a ComponentBuilder parent and asks it for databaseSession(), configProvider() and playerContext(). So I make AppComponents implement that interface and return its fields. That keeps the per-profile component tied to the three accessors, not to the whole container. BaseStalkerLoader reads streamInfoProvider and appConfig through AppContext.component, so I still need to check that this is set before any loader is built. StreamInfo, AppConfig and KeyboardController take no arguments, so I create them as final fields instead of routing them through the Builder. The supplier always returns the same StreamInfo.

playerContext is different. It is not final and gets assigned after construction, so playerContext() and inject() can pass null if they run before it is set. I also add inject(RemoteControlHandler), which fills in the handler's database, keyboard and playerProvider. Tests should pin down that inject hands over these exact instances, that streamInfoProvider.get() is streamInfo, and that playerContext() picks up a later assignment.